The country picker's presenter still reads the app id from the old account config holder and uses the old HTTP helper classes. The rest of the login code now takes the app id from the shared client config and uses the relocated networking classes. The picker should follow the same sources so the country-list request carries the same app id as other requests. It should also be able to offer the saved country list.

Right now CountryPresenter builds a CountryListReq with appId taken from AccountConfig.Holder.instance, and it sends the request with x.HttpRequester and x.HttpCallback. ConfigReq and the new LoginPresenter already use ClientConfig.SingletonHolder.instance.appId and the net package. Keeping the old holder risks a mismatched or stale app id on "/app/country/list". I'll switch the import and the field reference to ClientConfig and move the HTTP imports to net, leaving the request path and the language lookup from resources as they are.

I'll also give the presenter a DataSource field backed by RemoteDataSource. It posts to the main looper and hands back whatever CountryStoreImpl has saved. When nothing is saved it passes null to onSuccess, so the callback has to handle null data, probably by going to the server. A getView() returning the CountrySelectActivity lets callers reach the host screen. Every other user of AccountConfig and the x package still needs a look. A test should check that the request's appId equals ClientConfig's and that a null saved list is handled.